PlaybackState keeps two shared lists as raw ArrayLists: categoryList and addContSimpleCache. Callers cannot tell what these lists hold, have to cast every element they read, and get only unchecked warnings for it. They should declare their element types, so that misuse fails at compile time.

Right now categoryList is a raw ArrayList that nothing initialises, and addContSimpleCache is a final raw ArrayList created empty. Every read from them hands back Object and needs a cast. Nothing checks that writers put in the right thing. Going by their use, categoryList holds Article objects and addContSimpleCache holds Strings. So I type them as ArrayList<Article> and ArrayList<String>, and use the diamond on the addContSimpleCache initialiser. Names, static and final modifiers, and the uninitialised state of categoryList all stay as they are. The other raw lists such as articleList, bookmarkList, libraryList and addContIdList I leave alone for now. Typing all of them at once would spread the change to more callers than I want to check in one go.

With the types in place, every assignment and add to these two lists has to be checked. If some code stores anything other than an Article or a String, it now fails to compile and needs fixing, and that is what I want. Casts at read sites become redundant, so I can probably drop them. Any code that assigns a differently typed list to categoryList will need adjusting. The main check is that the project builds cleanly. A test could also fill each list with its declared type and read the elements back without casting.